The style-lookup accessor on `CommonAttributes` is being renamed as part of a wider naming cleanup. `WordStyle` still calls the old name, so it no longer builds against the updated class. `WordStyle` should look up its referenced character style through the current accessor. Resolving a referenced style must behave exactly as before in normal application, in table application and in common-attribute application, so that converted Word documents keep their styling.

`WordStyle` resolves `charStyleRef` in three places: `apply`, `applyToTable` and `applyCommon`. Each one checks that `charStyleRef` is non-null and that the style map from `CommonAttributes` contains its text. It then fetches the entry, casts it to `WordStyle` and applies it recursively before applying its own paragraph, character, table-cell, table-info or extended properties. That order lets the referenced style lay down its settings first and this style's own properties follow. The only problem is that all three call `common.getStyleMap()`, and `CommonAttributes` now names that accessor `getStyles()`. The same cleanup is renaming `getOperatorName` to `getToken` and `countValues` to `countEntries` elsewhere.

I am changing the call sites to `getStyles()` and leaving the logic alone. I could keep a `getStyleMap()` alias on `CommonAttributes` instead, but that leaves two names for one thing and works against the cleanup. The `containsKey`/`get` pair, the cast to `WordStyle` and the order of application all stay as they are. So a null `charStyleRef`, or a reference with no matching key, is still skipped silently and only the style's own properties apply. Any other callers of `getStyleMap` in the project probably need the same update and still need a look.

A test should build a `CommonAttributes` whose styles map holds a character style, plus a `WordStyle` that references it. It should check that `apply`, `applyToTable` and `applyCommon` each pull in the referenced style's output. A second case with an unknown reference should check that the lookup is skipped.